When opening Hik-Connect P2P on a device over SADP, the first attempt can fail and trigger a retry. If that retry succeeds, the flow still logs the old error code and reports failure. The user is told the operation failed even though the device was configured. A successful retry should be reported as success, and the device should be recorded as open.

Today, when the first SADP_SetDeviceConfig call fails in a way that leads to a second attempt, the code only handles the retry's failure branch (res == 0). There it refreshes errorCode from SADP_GetLastError, reads deviceLockInfo, and copies byRetryTime and bySurplusLockTime into the error data. When the retry returns non-zero, nothing happens. Control falls through with the stale errorCode from the first attempt and ends up on the error path. The existing comment even states that the stale error is returned.

I'm adding an else branch for a successful retry. It logs success with sadpSerial, calls markHikConnectOpen on SadpServer, and returns Observable.just(Boolean.TRUE). This should match what the first-attempt success path probably already does, and that is worth confirming. Returning early is simpler than resetting errorCode and letting the shared tail decide. I'm also updating the comment to match.

Separately, the other branch copies the retry and lock fields without first calling deviceLockInfo.read(). The JNA struct fields may therefore be stale, so I'm adding the read() there.

A test should pin two things. A failed first attempt followed by a successful retry should emit TRUE and mark the serial open. A failed retry should still carry retryLoginTime and surplusLockTime.